Some of our Moshi JSON adapters still throw NullValueException, imported from a package that varies from file to file, when toJson gets a null value. Writing a null should raise the standard NullPointerException with the same message, so that callers and tests see one ordinary exception type across every adapter.

When value_ is null, NetworkInvitationUserJsonAdapter.toJson currently throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values.". That type comes from an import, nullwrite.NullValueException. The sibling adapters pull a NullValueException from different packages (errors, b30, writeerrors, exceptions, nullvalues), so this import is probably a stray helper that should not be a dependency at all. Since the contract is simply "null is not allowed here, use nullSafe()", NullPointerException from the standard library says that directly and needs no import. I considered sharing one exception class across all the adapters, but that would still leave each adapter depending on a custom type for a case the platform already covers.

Here I swap the throw, keep the message text exactly as it is, and delete the now-unused import. The other adapters get the same treatment, and their fromJson error types are moved to Moshi's JsonDataException. fromJson in this adapter never records errors, so there is nothing to change on that side. A test should call toJson with null and assert that it throws NullPointerException with that message. A second test should check that the nullSafe() wrapper writes null without throwing.